Code across the project still calls the deprecated boxing constructors such as new Integer and new Float, and carries redundant qualifiers and wrappers. Compilers flag these. This file should store document IDs and report bad month names without deprecated calls or noise, and behave exactly as before.

In two places, Util builds a tree item from an Estraier document. Each does this by creating a temporary Integer with new Integer(doc.id()) and then passing it to setData under "DOCUMENT_ID". That constructor is deprecated and always makes a fresh object. Integer.valueOf gives an equal boxed value and can reuse cached instances, so I can inline it into the setData call and drop the local did. The value stays an Integer, so code that reads "DOCUMENT_ID" back and casts it should be unaffected, though those readers probably still need a quick look. The month conversion's fallback throws java.lang.StringIndexOutOfBoundsException fully qualified. java.lang needs no qualifier, so I shorten it and keep the same exception type.

The same cleanup runs elsewhere: MainFrame's setData, String.valueOf wrappers around StringBuffer arguments, and Boolean and Float parsing in the settings model. A test should confirm that the stored DOCUMENT_ID still equals doc.id() as an Integer, and that an unknown month still throws StringIndexOutOfBoundsException.